The analytics logger reaches into internal measurement classes to log events and set user properties, and its listener field is typed with unclear function and unit types. That makes the code hard to read and fragile. Events and user properties should go through the analytics client's own public calls, and the listener should use the standard Kotlin function and Unit types. Behaviour must stay the same.

Right now, when the tracker is enabled, the event path takes analyticsTracker.analytics.a. It calls getClass on it as a null check, then hands it a new ib_2 built from the name, the params and false. The user-property path does the same thing with la_2 built from the key and the value. Both go through internal measurement types with unclear names. The public client already offers logEvent(name, params) and setUserProperty(key, value), and those probably do the same work. So I want to call them directly and drop the three measurement imports. The enabled checks stay as they are: the event is still dropped when the tracker is off, and the property setter still returns early.

The local listener variable is read from FrameContainerView.onAttachListener. That field's type is changing to Function1<? super PlaceholderValue, Unit>, so the local has to match it, and the imports move to kotlin.jvm.functions.Function1 and kotlin.Unit. The field is still null, and nothing here invokes it. I should still look at other callers of the removed ResultFunction and UnitValue types. A test should check two things. First, with the tracker disabled, neither logEvent nor setUserProperty is called. Second, with it enabled, each is called once, with the same name, params, key and value.